Test teardowns put changed system parameters back with the same call the tests use to change them, and they do it before the test's own rows are deleted. Cleanup should return each parameter to its earlier value in a way that cannot affect the cleanup that follows. It should also run as the last step, so later test classes see the expected setup.

Today the `@After` method `limpa` first calls `sam.cliente.ParametrosGerais.altera("SCA", "DATABLOQUEIO", "31/12/2000")`. Only then does it run the DELETEs on fc101, fc10, ab83, ab98 and ab20. So the parameter goes back to the 31/12/2000 block date while the test's rows still exist. The restore goes through the same general-purpose setter the tests use to change behaviour. Many other tests follow the same pattern, and some of them restore inside `finally` blocks. I am moving every teardown and `finally` restore over to a dedicated `restaura` entry point on `ParametrosGerais`, with the same arguments. That makes the intent explicit and gives the restore one place for its own handling. I still need to check exactly what `restaura` does differently from `altera`.

In this class I am also moving the restore after the DELETEs. That way the test's rows are removed while the test's parameter value is still in effect, and the restore is the final step. SCA0505, SCA0507, SCA3002, SFP4002 and SRF8509 get the same reordering. The other classes only switch to `restaura`. A conditional restore like SCA3003's `bloqueioAnterior != null` check stays as it is. A test should pin down that after teardown DATABLOQUEIO reads 31/12/2000 again and that the rows with ids 18491 and 18493 are gone.